When an InitPaymentResponse is passed through a Parcel, for example between screens or across a save-and-restore of state, its error information is lost. Any error returned by the payment initialisation should survive parcelling, so the receiving side can still show it and act on it.

The Parcelable implementation of InitPaymentResponse writes fields such as aZPayedTPResponse, redirectInfoFor3D and conversationID in writeToParcel, and reads them back in the same order in the Parcel constructor. The error field, of type com.dratefen.mobile.model.ita.checkin.error.Error, is neither written nor read. So after unparcelling it comes back null, and callers checking for an error decide the response succeeded. I still need to confirm whether Error is Parcelable or Serializable.

I will append the field after conversationID at the end of both methods so the read order matches the write order and the earlier fields are not disturbed. I use writeValue and readValue with a cast rather than writeParcelable, because they handle null and work for either Parcelable or Serializable Error. A test should parcel and unparcel a response with a populated error and check that it comes back intact. A second case should use a null error and check that conversationID and the other fields still read back correctly.